Every XML request site has to cast the result of RequestUtils.postXml(...).url(...) to PostXmlBuilder before calling build(). This noise is repeated in many activities and lists. Callers should be able to chain postXml, url and build directly, with no cast and no builder import.

Today each caller wraps RequestUtils.postXml(param, baseUrl).url(path) in a cast to PostXmlBuilder before calling build(), then composes bindUntilEvent and subscribes with a CommonCallBackXml. The cast is probably needed because url() is declared on a shared base builder and returns that base type, so the XML builder's build() is not reachable without the cast. The cleaner fix is to make the chain keep the concrete builder type, probably with a self-typed generic base builder or an override of url() in PostXmlBuilder that returns PostXmlBuilder. Adding another cast-hiding helper would only move the problem. I still need to check how the builders are declared before picking one.

Once url() returns the right type, this search() call and the similar calls in login, main, auction record, repeal and take-goods lists, alert pass and the abstract pull-to-refresh list can drop the cast and the PostXmlBuilder import. While touching the abstract list, I'll also remove the redundant findViewById casts. Behaviour must not change: same base URL, path, params and callback. A compile-level check that postXml(...).url(...).build() type-checks without a cast pins it down.